The H5 page downloader carries its own private unzip step: it opens the zip just to count its entries, extracts into a sibling ".tmp" folder, renames that folder over the cache folder, and cleans up on failure. This duplicates the shared `ZipUtil` helper. Downloaded page zips should be extracted through `ZipUtil.UnZip` straight into the page's cache folder, so the downloader has one extraction path.

Today `DownLoadH5` writes the response to a zip file with Okio, then calls its private `unzip(zip, urlMD5)`. That method opens a `java.util.zip.ZipFile` only to check that `size()` is above zero. It builds the target under `FileUtil.getHtmlSourceDirectory(mContext)`, extracts into a ".tmp" sibling, and returns true only if `ZipUtil.UnZip` succeeds and `renameTo` works. Otherwise it deletes the temp folder through the cos `FileUtil.deleteDir`. I am dropping that method and the `ZipFile` import. The success flag will come directly from `ZipUtil.UnZip(zip, new File(FileUtil.getHtmlSourceDirectory(mContext), urlMD5))`. The `finish(url, success)` reporting stays as it is.

Some behaviour goes away with this. An empty zip is no longer rejected up front, so the result depends on what `ZipUtil.UnZip` returns for it. A failed extraction can leave partial files in the real cache folder instead of a throwaway one. I still need to look at how `ZipUtil.UnZip` handles an existing target and mid-way errors, and at whether anything else calls `deleteDir` for this purpose. The existing `XWalkWebClientTest` should keep passing: after the jump, `js/app.js` must exist under the MD5-named cache folder and the control page must load from it. A test with a broken zip would show what success value and leftover files now result.